The parameters of `OaidListener.OnSupport` are named `issupport` and `_supplier`, which break the project's Java naming style and read poorly. Give them clear, conventional camelCase names so the callback is easier to read and maintain. Its behavior must not change.

`OnSupport` overrides the `IIdentifierListener` callback. It receives a boolean flag and an `IdSupplier`. It returns early if the supplier is null. Otherwise it reads the OAID, VAID and AAID from the supplier and appends them, together with the support flag, to a `StringBuilder`. The parameter names are the problem. `issupport` is all lowercase, and `_supplier` has a leading underscore, which looks like a member-field convention and not a local parameter. I will rename them to `isSupported` and `supplier`. That reads naturally in the ternary and in the getter calls.

I am keeping the method name `OnSupport` even though it is not camelCase. It has to match the interface method exactly, or the override breaks. Parameter names are not part of the signature, so renaming them affects no callers. Every use sits inside this method body: the null check, the three getter calls and the builder line all need updating. The logic, the null guard and the output format stay the same. No new test is needed beyond a successful compile.